In JsonUtils, the typed getters (getBoolean, getDouble, getFloat, getInt, getLong, getString, getStringArray) and getDate all name their locals, or in getDate's case the parameter, "str". The name says nothing about what the variable holds. In getStringArray it even names a String array. This makes the helpers harder to read and review, especially next to the comments that describe their fallback rules. Please rename these to descriptive names that say what each one holds. Behaviour must not change at all: same return values, same defaults, same logging, and the same public method signatures for callers.

Each typed getter follows the same pattern. It declares a String named str set to null, fills it from getString, checks it against null and "null" (and, except in getBoolean, against ""), and parses it with the matching valueOf. Any exception is logged, and the method returns a default of -1, -1F or false. getString itself returns "" when the key is null or missing, or when anything throws. getStringArray uses str for a String[] that it builds from a JSONArray and falls back to an empty array. getDate takes a parameter called str and passes it to SimpleDateFormat.parse.

The problem is only naming. "str" describes the type, not the meaning, and for the array it doesn't even describe the type. The comments already talk about "the value" and its fallbacks, so naming the local value makes the code match the prose. For the array I'll use values, because the plural shows it is a collection. In getDate the string is specifically date text, so dateStr fits better there than value. Calling it value would blur it with the format parameter beside it.

I could go further, for example by pulling the repeated null, "" and "null" check into a shared helper, or by dropping the needless pre-declaration at null. That would change the shape of the code and mix refactoring with renaming. I want something that is easy to review as a pure rename, so I'm keeping the structure, the catch blocks and the defaults exactly as they are. I'm also leaving the existing comments alone, including the note that a stored -1 can't be told apart from a missing value. The only exception is the getDate comment that names the parameter, which has to follow the rename.

Edge cases to watch are scoping and shadowing. value must not clash with any field or other local in these methods. Nothing else in these methods uses that name, so it should be fine. Renaming a parameter in Java doesn't affect callers or the method signature, so getDate(String, String) stays source- and binary-compatible. Reflection-based parameter names would change, but that is unlikely to matter for this utility. I'll still check that no caller relies on it.

Nothing outside this file needs to change, because these are locals and a parameter. The Javadoc blocks above each method don't seem to name str. The Chinese return notes talk about the value in general. I'll still check any @param tag on getDate in case it names str.

The existing behaviour is what tests should pin down, so any regression shows up. getInt should return -1 for a missing key, for "null", and for "12.5". getBoolean should be true only for "true" in any case, and false for "1" or "". getDouble and getFloat should return -1 on unparseable input. getString should return "" for JSON null and for a null json object. getStringArray should return an empty array for a missing key or a non-array value, and the right elements for a real array. getDate should return the epoch for unparseable text, per its comment, and a correct Date for valid input. If those tests pass before and after the rename, the rename is confirmed safe.